Application startup builds the shared preferences wrapper by hand and installs it as the singleton itself, bypassing the wrapper's own accessor. Startup should obtain it the same way the rest of the app does, and follow the analytics helper's renamed accessor, so only one instance of each exists.

In onCreate, the application constructs SharedPreferencesWrapper(this) and writes it into SharedPreferencesWrapper.instance through an also-block. It then stores the result in AppModule.sharedPreferencesWrapper. That puts singleton bookkeeping in two places. If anything reaches the wrapper's accessor before onCreate, probably some early component, startup silently replaces that instance. I'd rather call SharedPreferencesWrapper.getInstance(this) and let the wrapper own its creation. I'm not keeping the also-block assignment, because it is exactly what lets the two paths diverge. Passing this, the Application, keeps any held context app-scoped.

The FirebaseAnalyticsHelper accessor is being renamed from getInstance to getAppEventsLogger. Every caller has to move in the same step or the build breaks: AppModule here, plus the Java and Kotlin call sites that log events. A test should pin two things after startup. AppModule.sharedPreferencesWrapper must be the same object the wrapper's accessor returns. AppModule.firebaseAnalyticsHelper must match what getAppEventsLogger returns for the same context.